The equals() methods across our domain response and pojo classes, including SFContentResponse, compare fields through a helper under the unnamed package. We want them to use the standard Kotlin null-safe equality helper instead, so equality logic relies on one well-known library rather than an unclear in-house class.

Right now SFContentResponse.equals checks identity, then type with instanceof, then compares status and data through Preconditions2.areEqual, returning false on the first mismatch. The helper's name is unclear and it sits in an unnamed package. The same pattern shows up in many sibling classes: SFChatRoomId, SFProducts, SFSetting, AppAnalytics and others. Kotlin's Intrinsics.areEqual does the same job, a null-safe equals where null equals null, so I'm replacing the import and the call sites instead of keeping a local wrapper or writing Objects.equals in some files and not others.

The behaviour I need to keep: both fields null, one null, and element-wise equality for lists and maps. hashCode stays as it is. Other files switch their Preconditions2 import and calls to Intrinsics in the same way, and the Kotlin runtime has to be on the classpath. Tests should show equals still treats null fields as equal and still detects a differing status or data.